The activities keep a static reference to their latest instance, and nothing clears it, so a destroyed diary screen stays reachable and can't be garbage-collected. Once an instance is destroyed, that reference should drop it, so other code never sees a dead screen.

Today MyDiaryActivity assigns my_diary_activity in SetView and never resets it. The Javadoc even says the field keeps the most recently created instance. After the user leaves the screen, the static field still points at the finished Activity. That leaks its view hierarchy and lets callers act on a dead context. The class has an onResume that does nothing beyond calling super, and it has no onDestroy.

I'll add an onDestroy that nulls the field only when it still holds this instance. A plain null would be wrong when a new instance is started while the old one is still alive, because the new instance runs SetView before the old one is destroyed, and a plain null would wipe the live reference. I'm applying the same guarded clear in StartActivity, AnalyzeActivity, AnalyzeDataActivity and StatisticsActivity, and the Javadoc on the field needs updating to match. Callers that read my_diary_activity probably need a look, because they must handle null. A test should check that after recreation the field holds the new instance, and that after a final destroy it is null.